On the course detail page, the two teacher slots (level "1" teacher and level "2" teacher) can show the wrong person. When a course lists more than one teacher of the same level, a later one overwrites the first in that slot. Each slot should keep the first teacher listed for its level, so the page shows the teachers the course actually ranks first.

In CourseClassTitleFragment, the loop over courseInfo.teacher sends a level "1" teacher to child 0 of mLLCourseTeachers and a level "2" teacher to child 1. Before binding, it checks that the slot's tag (as a string) does not already equal the level. After binding, though, it sets the tag to "16843169". That value never equals "1" or "2", so the guard never trips. Every later teacher of the same level calls bindTeacher again, and the last one wins.

The smallest fix is to store the level itself as the tag, "1" for slot 0 and "2" for slot 1. The existing comparison then works as intended without changing the loop or adding a separate flag. The number "16843169" is unclear and nothing here relies on it. Still, I should check whether other code reads these tags. The tag persists on the view, so if the fragment rebinds with new courseInfo, a stale "1" or "2" would block the update. I need to check whether the tags are reset before the loop.

A test should load a course with two level-"1" teachers and assert that slot 0 shows the first one.